The client API's parameter names don't match what the values are. gradePhoto in the recommend client uses snake_case names (to_uid, arc_type), and related classes use misleading names. Callers then have to guess what each argument means. Parameters should be named in camelCase after what they actually carry.

In RecommendClient, gradePhoto takes to_uid and arc_type. It posts them as the "to_uid" and "arc_type" form fields alongside login_uid and returns whether a result came back. The snake_case Java names are not idiomatic, and the interface uses them too. The mediator even passes them through as "type" and "nextId", which hides their meaning. I'm renaming them to toUid and arcType in the implementation, its javadoc, the RecommendService interface and the mediator pass-through. The other misleading parameter names in the mediator, relation repository and group service get the same cleanup.

This is a pure rename, so behavior must not change. The wire keys stay "to_uid" and "arc_type", and the argument order and the String.valueOf conversion are untouched. The obvious alternative would be to rename the form keys too, but those belong to the server contract and must stay. Existing tests for gradePhoto should pass unchanged. If one is added, it should confirm the posted key/value pairs are identical.